In JavaScript code a common pattern is an object literal that exposes a named function under its own name, for example `return { f: f }` in a module pattern. Today such a property is a dead end for navigation and refactoring. Find usages of the property does not reach calls through it. Renaming the function leaves the property key behind, so `{ g: f }` or `{ f: g }` comes out inconsistent. Hierarchy actions invoked on the property do not find the function. The wanted outcome is that the function, the property that holds it, and references through that property are treated as one symbol. Searching from any of them should find the others, and renaming one should rename all of them together.

Right now `isReferenceTo` in `JSReferenceExpressionImpl` accepts only three kinds of match. The first is a direct resolve to the element that is not a self reference. The other two apply when the element is a `JSFunctionExpression`: a resolve to a `JSVariable` whose initializer is that function expression, or to a `JSProperty` whose value is it. When a property holds a function, the search or rename target can be either end. If the target is the property, a reference that resolves to the function it holds is not accepted. If the target is a named `JSFunction` declaration, references that resolve to a property `f: f` pointing back at it are not accepted. That is why usages are lost.

I am adding two clauses to `isReferenceTo`. The first: when the element is a `JSProperty`, accept a target equal to the property's value. The second: when the element is a `JSFunction` and the target is a `JSProperty`, accept it only if all three of these hold. The property's value is a `JSReferenceExpression`. The property's name equals the function's name. That value resolves back to the function. I require the same name on purpose. Without it, any `alias: f` would be pulled into a rename of `f`, and references through `alias` would end up renamed even though it is an independent name. `getName()` on a property might be null, so calling `.equals` on it probably needs a check.

On the rename side, `handleElementRename` currently replaces only the name identifier. When the reference is itself the value of a property whose name matches the referenced name, I also set the property's name to the new name. That way `f: f` stays in sync, and `alias: f` is left alone. `JSHierarchyUtils.getJSFunction` also needs to resolve a property whose value is a reference, so hierarchy actions work on it. Tests should cover three things. Usages of the function include calls through the property. Renaming from the function rewrites both sides of `f: f`. `alias: f` keeps its key after a rename.